In the gift list, a page that fails to load never gets asked for again. If the device is offline when the user scrolls to the end, the page is lost for good. When the connection returns and the user scrolls again, the list skips ahead instead of showing the missing gifts. The next scroll after a failure should ask for that same page again, so no gifts are silently dropped.

In FragmentGiftView, scrolling to the end of the list probably advances a `page` counter before it requests the next batch. When the request fails, `onInitFail` shows the empty layout, clears `isLoading` and dismisses the progress dialog, but it leaves `page` as it was. The counter has already moved past the page that never arrived, so the next scroll asks for the one after it, and gifts 11 to 15 are skipped in a 15-gift list. The simplest fix is to decrement `page` in `onInitFail`, which undoes the advance in the same place the other loading state is reset. Another option is to move the increment into the success path. That would mean changing where the request URL reads `page`, which I still need to check, so rolling back on failure is the smaller change. One thing to watch: if the first load also goes through this callback with `page` at its starting value, decrementing could push it below the first page. I should check how the initial load sets `page`.

In GiftTest, the test should set up 15 gifts and open the list with the first 10 rows shown. It then takes the network away through ShadowConnectivityManager by setting the active network info to null and scrolls to the end. After restoring the saved NetworkInfo and scrolling again, it should expect 15 rows, with row 10 reading "礼包11". That proves the failed page is the one requested again.